GameLogic's interface is being renamed across the project: fields and methods get new names, and the accessors that report how many levels and stages exist are among them. GameProgress still calls the old count accessors, so it falls out of step with GameLogic. It needs to use the new names and keep the same behaviour. Progress tables must be sized correctly, and unlock-all must still open every level and stage.

GameProgress uses the two counts in two places. The reset code sizes the row 0 arrays of minValues, maxValues and bestValues from levelCount() and the row 1 arrays from stageCount(); -1 marks an entry with no result yet. unlockAll() sets lastLevel and lastStage to each count minus one. The rest of GameLogic is getting new names too, such as tick to handleKey, loaded to ready and mode to state. I am moving this class onto the new count names, getKeyCountA() and getKeyCountB(), rather than keeping thin wrappers under the old names.

The pairing matters: A must replace the level count on row 0 and lastLevel, and B must replace the stage count on row 1 and lastStage. I still need to confirm in GameLogic that each new accessor returns the same value the old one did. A swap would compile and then silently give the arrays the wrong sizes. The comment about per-level and per-stage rows stays accurate. Other callers of the old count names probably need the same update, and I still have to search for them. A test should check that after reset each row's length equals its count, and that unlockAll sets lastLevel and lastStage to that count minus one.